When a screen's empty or done state is shown through LabelCell, an action given as column content (as ScreenSections passes its buttons) is not run with a column scope, so those buttons fail to render properly. Such actions should receive the column's scope, and other actions should keep working as they do now.

Today LabelCell hands its action straight to EmptyState. That works when the action is an ordinary two-argument composable (composer, changed). ScreenSections, though, probably writes its buttons as an ItemListContent of arity 3, which expects a column scope as its first argument. EmptyState then invokes it as a plain two-argument lambda and no scope is supplied. I will leave EmptyState alone because other callers use it. In LabelCell I will detect an ItemListContent whose arity is 3 and wrap it in a Function2. The wrapper passes a ColumnScopeBase built on ColumnScopeInstance.INSTANCE, then the inner composer and the changed flags.

Any other action, including null, goes through unchanged. So do ItemListContent instances of any other arity. A test should check that a three-arity ItemListContent action receives a column scope. It should also check that a two-argument action still reaches EmptyState as the same object.